The callback named for registration actually handles the profile-edit reply for MyAccount, while real registration replies go through a class with a "2" suffix. The names mislead anyone reading the auth code. Registration should use the registration-named callback, and profile edit a callback named for what it does.

Today RegistrationActivity enqueues RegistrationResponseCallback2 for registrationWithCredential. Meanwhile RegistrationResponseCallback is a Callback<LoginResponse> bound to MyAccount. On status "1" it clears and resaves the session and restarts MyAccount. ProfileEditClickListener and a test in AccountJobsTest depend on it. I only want to fix the names, not patch around them with comments.

I will move the profile-edit handling, unchanged, into a new class with a profile-edit name. The RegistrationResponseCallback name then holds the registration handling. That is a Callback<Object> taking RegistrationActivity that closes the progress dialog on every path and moves on to OTP only when "response" equals "1". In this activity, only the import and the constructor call change.

ProfileEditClickListener and AccountJobsTest must switch to the profile-edit class. I still need to look for any other references to RegistrationResponseCallback2 before dropping it. Tests should pin two things. A 500 error still dismisses the MyAccount loader. The registration callback dismisses the dialog on each outcome.